Resource lookups in the banking utility still reach the application context through `ApplicationContextHolder.instance!!`. Callers across modules now use the holder's `context` accessor. These lookups should do the same, so that every module obtains the app context in one consistent way.

CBBankingUtil resolves three strings through `ApplicationContextHolder.instance!!.resources`: the "DAYLAST" label, the day-of-week entry from `execution_period_date_display_ws_array`, and the periodicity label indexed by `execPeriod.ordinal`. Each of these force-unwraps a nullable instance. The news DAO's OpenHelper construction and the card mock factories are moving to `ApplicationContextHolder.context` at the same time. I want this file to match, rather than keep a second access pattern alive. Adding a local helper that wraps `instance!!` would only hide the inconsistency.

I still need to check whether `context` throws when the holder isn't initialised yet. The existing comment says the lookup "throws" without an instance, and it should stay accurate. The lookup logic stays the same: a missing `EXEC_PERIOD_DATE_DAY_OF_WEEK` key still yields "", and ordinal indexing still depends on the enum's order. A test should check the resolved labels for "DAYLAST", a known weekday key, an unknown key, and each periodicity value.